Switching pages from the thumbnail list while the magnifier is on, or after a cancelled crop, should close the magnifier and put the original image and page size back before the new page shows. Today the selection listener calls canvas and panel routines that don't line up with the ones the panel now provides.

The selection listener has a branch for leaving magnifier mode or a cancelled crop before the page switch. There it clears owner.magnifierEnabled, calls owner.imageCanvas.setUsingMagnifier(false), resets the buttons with setButtonsEnabled("ON","OFF") and initMagnifierButton(), and then calls owner.restoreOriginalImage(). The surrounding helpers on the panel are being moved from unclear accessor-style or older names to named ones: genFTPSvrTmpFile, refreshStatusLabel2, disableControls and others. So these two calls probably no longer match what the canvas and panel offer.

I'll make the canvas hide its magnifier directly with hideMagnifier(). I'll route the restore through the static PdfCapturePanel.resetCropButton(owner), which is where the restore of the original image and page size probably lives now, along with resetting the crop state. The button resets and the magnifierEnabled flag stay as they are. I still need to check that resetCropButton really restores the image and page size and doesn't only touch the button. A test should select a new thumbnail with the magnifier on and with a crop cancelled, and check that the magnifier is hidden, the buttons are back, and the original image and size are shown.